On the pie slices screen, entering a value that is not a number, such as "." or "-", in the add or update dialog crashes the app. Refusing the entry with a short "Please Enter a Valid Value" message, keeping the dialog open and leaving the list unchanged is what users need. Opening the chart several times also passes more colours than there are slices. The chart should get exactly one colour per entry every time. Finally, the delayed ad refreshes keep running after the screen closes and can stack banner rows. They should stop with the screen.

When the chart button is tapped, the loop appends one colour per entry to `piecolor`. In this class, `piecolor` is cleared only in `onBackPressed`. Opening the chart, coming back some other way and tapping again appends another full set, so two taps with three entries leave six colours. The chart receives that list as "list_cdata", and the existing comment already admits the growth. I want colour i to always belong to entry i. Clearing `piecolor` at the top of that block, before the loop, does this whatever happened earlier, so I don't depend on every exit path clearing it. Clearing it in some lifecycle callback would miss a case sooner or later. Entries past the tenth still reuse colour 0, as before.

Both dialogs treat a blank value as "0" and hand any other text straight to `Float.parseFloat`. Text like "." or "-" throws `NumberFormatException`, which escapes the click handler and probably ends the app. I could write my own check on the text first, but getting it to agree exactly with what `parseFloat` accepts is fiddly. Catching the exception around the parse is the honest test of "is this a float". On failure I show the toast "Please Enter a Valid Value" and return before the model is added or set. That means the list is untouched and the dialog probably stays up, because its dismissal comes after the entry is stored. In the update dialog this matters twice over. Returning before `piedataList.set(position, ...)` keeps the old model at that index, so a bad edit does not wipe the existing value.

The ad code creates a fresh local `Handler` in both the native banner loader and the interstitial loader. It posts a ten-minute banner redraw and a one-minute interstitial retry, and nothing ever cancels them. After the activity finishes, those runnables still hold it and can touch its views. I'll make a single `Handler` field, use it for both posts, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` so every pending task goes at once. Cancelling in `onPause` would also kill the refresh while the screen is just briefly covered, which is not what I want.

The delayed banner redraw calls `inflateAd` again. That method inflates a new row and adds it to `nativeAdContainer` without clearing it, so each redraw leaves another banner under the old one. Emptying the container right before `addView` makes a redraw replace the banner instead of stacking it.

The same handler, `onDestroy` and container-clearing pattern goes into the info screen and the subject screen. The subject data screen also gets the same guard around its own parsing, and I'll keep the wording and comments the same across them.

The tests should pin three things. First, after one chart opens, finishing it, adding a third entry and tapping again sends exactly the first three colours. Second, adding "." shows the toast, leaves the dialog showing and keeps `piedataList` empty. Third, updating an existing "30" row with "-" keeps the dialog open and the row still reads "30.0". The handler cleanup is harder to observe directly, so there I mainly rely on reading the code.